After incremental summarization, the summary rows and the detail rows they aggregate carry no marker that tells them apart. The summary query results therefore cannot offer a "detail" drill-down on summary rows, and they cannot tell which rows to merge or add up. Each row should record whether it is a summary or a detail, so querying and drill-down can rely on it.

Today AlgoXIncrementSummaryExecutor groups detail objects by their dimension values. When no group exists yet, it creates a fresh summary object with BusinessDataServiceHelper.newDynamicObject on the model's table and copies the dims onto it. After the summaries are saved, it links each detail back through "summaryid" and saves the details per group. Nothing on either object says which role it plays. The query side now needs exactly that. The new map function fills the review-detail column only when "collectstatus" equals FAFCollectStatusEnum.COLLECT. MeasureSums uses the same test to spot summary rows and sum ordinary measures over the details. Without the field set at write time, those checks probably never match.

So I set "collectstatus" to COLLECT's long code when a summary object is created, and to DETAIL's long code next to the summaryid assignment. Tagging at creation beats inferring the role from a non-empty summaryid, because the readers compare collectstatus directly.

Rows written before this change have no status. The readers treat a null status as not-a-summary, which degrades gracefully. The model table also needs a collectstatus field, which still needs a look.

A test should confirm that the created summaries carry COLLECT, that the saved details carry DETAIL, and that summaryid is still set.